The mappers that build the show list UI models don't agree on what the preview models' fields are called. The event mapper in this file uses one set of argument names (eventId, photo, isAgency, markStatus, isVirtualShow and so on). The mappers for shows by ticket, object shows and client shows each use their own, including some positional arguments. They cannot all match the real constructors, so the shows screen cannot be built reliably. Every mapper should construct the header and item preview models against the same field names, without changing what each item displays.

Right now `Shows.toPreviewUi` builds `ShowMainInfoPreviewUi` with `header` and `items`. `Event.toPreviewUi` fills `ShowItemPreviewUi` with names that no other mapper uses, such as `eventId`, `photo`, `eventDate`, `markStatus`, `isObjectNonPublished`, `eventStatusStringRes`, `isMyShows` and `isClientNotSpecified`. The sibling mappers in `ShowByTicket`, `ObjectShow` and `ClientShow` pass yet other names, like `imageUrl`, `barTitle`, `estateName`, `iDoubled` and `feedbackExists`. `ObjectShow` also passes some arguments positionally. With this many vocabularies for one constructor, at most one can be right, and the builds of the others probably fail.

I'll settle on a single set of names and move every call site to it. The item names are `id`, `objectPhotoUrl`, `title`, `description`, `isOtherAgency`, `showDate`, `finishShowStatus`, `statusDate`, `hasInactiveStatus`, `objectStatusRes`, `isNewComplex`, `isMyObject`, `isStateSelect` and `isWithoutClient`. The header model takes `mainInfoHeader` and `showItems`. I could rename the class parameters to fit this file, but that would still leave three other mappers out of step. I also keep named arguments everywhere instead of positional ones. The model carries many booleans and nullable strings, so positional arguments are easy to misorder without the compiler noticing.

The values themselves stay as they are, with one exception. `title` now takes `getTitle(...).orEmpty()` because the other mappers already hand it a non-null string. So a null title turns into an empty string instead of reaching the model as null. The rest of the event mapping keeps its meaning. Null ticket and event-info ids still become 0. `markStatus` equal to `NOT_YET_CLOSED` still yields no status label. `hasInactiveStatus` is true whenever the object status isn't `ACTIVE`, including when `objectInfo` is null. `isMyObject` still requires both `isCustomer` and a matching `userId`. `isSelected` still starts false.

Along with this file, `ShowByTicket`, `ObjectShow` and `ClientShow` need the same renames. Anything that reads these fields, such as adapters and view holders, probably needs a look too. For tests, I want mapper tests that cover a few cases: a null title comes out as "", null ids come out as 0, `NOT_YET_CLOSED` gives a null `finishShowStatus`, a non-active or missing object status sets `hasInactiveStatus`, and `isMyObject` is false for non-customers even when the user ids match.